The best-time record tables in the preferences class keep three parallel arrays next to the times, but their names do not say what they hold. One holds the record holder's rider and is called as if it were a generic unit index. One holds the holder's name under a name that sounds like the whole field's names. One holds the holder's final place under a name about slot scores. Anyone reading the hall-of-fame drawing or the end-of-Tour record code has to check the comments to know what each array means. I want the arrays named for what they store, with the saved file format unchanged.

Today TDFPref keeps, per difficulty and per record slot, a `times` table plus `unitIndex`, `riderNames` and `slotScores`. The javadoc on each already says what they are: the record holder's rider, the holder's name, and the holder's final place in the general classification. The constructor fills them with the slot index, "-----" and 0. `save` writes each entry in a fixed order (time, rider, name, place), and `load` reads it back in the same order. Nothing is broken. The problem is the names. `unitIndex` and `riderNames` read like the main rider roster rather than the record table, and `slotScores` says nothing about a classification place. That makes `saveTourRecord` and the record sort in TDFCanvas hard to follow.

I'm renaming them to `recordRiders`, `recordNames` and `recordPlaces`. That matches `times` as members of the record table and says what each one holds. I'm leaving the structure alone: no record object per entry, and no change to `save`/`load`. Folding the arrays into one object would be a larger change and would risk the stream layout. A plain rename keeps the write and read order identical, so existing saved preferences still load.

Every use outside the class has to follow. In TDFCanvas that means the hall-of-fame screen, which uses the rider both for the flag icon frame and for `cellCursor`, and reads the name for display. It also means `saveTourRecord`, which writes column 5 of the chosen difficulty, and the bubble sort that swaps the parallel rows, whose comment names the arrays and should be updated to match. Whether that sort also swaps the place array alongside the others still needs a look, but that is separate from this rename. The tests that touch these fields also need the new names: the TDFPref save/load round trip, the end-of-Tour record insertion test, and the ScreenJobsTest record check.

The tests should keep pinning down the same behaviour under the new names. A round trip must preserve the rider 17, the name "ZOE" and the place 3 at [1][2], and untouched entries must stay at NO_TIME. Finishing a Tour must insert "HERO" at position 2 with rider 8, shift "CAT" down, and persist it so a fresh load sees it.